The Instagram main page no longer fits the reworked gallery base fragment. The base fragment is now generic over item type, the gallery source and page type are supplied by functions, and the adapter is exposed as a typed property. The page still uses the old untyped overrides, a per-module loading helper, an old page-argument factory and an adapter field with an unclear name. It should build against the new base, receive `InstagramBean` items directly without casting, and show loading and open carousel albums the same way the other sources do.

Today `InstagramMainPage` extends the untyped `BaseGalleryContentPagingFragment`. It overrides `gallerySource` as a property and `getAdapter2()` returning `BaseQuickAdapter<*, *>`. Its `onItemSelected` takes a plain `GalleryItem` and casts it to `InstagramBean`. Loading goes through `app.onedrive.showLoading`. Carousel albums open with arguments from `getPageIndex("")`. When refreshed info arrives, the item is patched in place through the adapter field `c`, whose meaning is unclear. The base class now takes type parameters, so I pick `<InstagramBean, Any, Any>` to match what this page handles. I turn the source into `getGallerySource()` and expose `adapter2` as `BaseQuickAdapter<InstagramBean, BaseViewHolder>`. That lets `onItemSelected` take `InstagramBean` directly, and the cast goes away.

I could keep the cast and type the base as `GalleryItem`, which the code would still allow. But the sibling page `FacebookMainPage` is moving to a concrete item type, `Album`, so I follow it. `viewmodel` and `adapter` lose `private`, as in `InstagramPhotoFragment` and `OneDriveUnifiedFragment`. That probably lets shared loading code reach them; it still needs a look where they are read. Loading moves to `FragmentViews.showLoading(this, true)`. Page arguments come from `createArguments("")`, which the OneDrive fragment already calls. The in-place refresh reads and writes `adapter.data` in place of `c`, keeping the index check, the `notifyItemChanged` call and the swallowed exception.

Clearing changes shape. It was an unconditional `clearData()` and becomes `setList(null)` only when the keyword is null, matching the first-load rule the other fragments use. The loading indicator still fires for a null or empty keyword. An empty string, though, now shows loading without clearing. The comment in `loadData` says old items are always cleared, so I need to check whether an empty keyword can reach this path with stale items. If it can, the comment or the condition needs adjusting. The `item.id!!` throw for a carousel with a null id stays as it is.

`InstagramPhotoFragment` needs the same migration in step, and so do the Facebook and OneDrive pages, or the module won't compile. A test should pin several things. A null keyword clears the list and shows loading. Selecting an IMAGE item takes the default path. Selecting a CAROUSEL_ALBUM under an `InstagramFragment` parent opens the secondary page with the item id. Other media types do nothing. A refreshed item replaces the old one at its position and notifies that position only.